On the friend-request screen, tapping confirm on two requests in quick succession, before the server answers the first, goes wrong: both requests should be accepted, both rows should disappear, and the pending queue should end up empty. Otherwise users lose or misapply friend acceptances.

When the confirm button on a friend-request row is tapped, the adapter sends the accept call and, on reply, removes the row and adds the friend. The handler probably keys the reply off shared state, such as the last-tapped position or a single current-request field, instead of the request it was fired for. So when a second tap lands before the first reply, one reply acts on the wrong row or is lost. I want each callback to capture its own request and remove that entry by identity rather than by a position that may have moved. Re-reading the whole list after each reply would hide the bug, but it would add load and could still race.

The test signs in three users and has two of them send requests to the third. It then clicks both button_sure views before calling settle. It should confirm that neither name is still shown, that queueOf(ming) is empty, and that friendsOf(ming) has exactly two entries.